The rating-prompt test still prepares the app through the shared start-host helper, which hides what the host environment looks like. The test should set up its own conditions: a host with no Google Play services (so no Cast) and no browser offering custom tabs. That keeps the scenario explicit, and the test no longer depends on that shared setup.

Today finishingASeasonAsksForARatingOnce calls StartHost.start(app) before building MainActivity from a kktv://featured intent. Whatever that helper configures is hidden from the reader, and it ties this test to shared setup it may not need. The only host facts this flow probably cares about are that Cast is unavailable and that no custom-tabs provider can be bound. I'll drop the helper call and its import. Instead I'll tell the Robolectric shadow of the application to refuse binding for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, using declareActionUnbindable. That needs the androidx.browser CustomTabsService import.

Play services is handled by ShadowGoogleApiAvailability, which is already imported. I still need to check that it reports no Play services here without StartHost, and whether StartHost did anything else MainActivity needs, such as account or server setup. A short comment will record both assumptions. The test's actual assertion, that the rating prompt appears only once after a season ends, stays as it is.